On the payment screen, choosing a receipt type fills in a rate or a fixed price for the start or end receipt. When a fixed price applies, whether from a selected record or from the waybill's saved start or end receipt values, any rate left over from an earlier choice stays in place. The pay screen can then show or use both a stale rate and a price. The end-receipt agent also gets its ID card number and phone swapped. Picking a price-based receipt should clear the rate, and the agent's ID card and phone should land in the right fields.

In the adapter's click handling, I see four places where startRate and startPrice get set. Two take values from a chosen record: if the record has a rate, startRate takes it, and if not, startPrice takes the record's price. The other two read the waybill's start or end receipt fields. They prefer the rate when it is greater than zero and fall back to the price. In every case only one of the two variables is written. So if startRate already holds a value from an earlier selection, it survives when a price-based option is chosen. The pay screen probably reads both, and the old rate leaks into the result.

My fix is to set startRate to 0.0 whenever a positive price is taken. In the waybill branches, the price branch already runs only when the price is greater than zero, so I zero the rate right there. In the record branches, the price is assigned unconditionally, so I zero the rate only if that price is greater than zero. A record with neither a rate nor a price then leaves startRate alone, which keeps the change narrow. I thought about resetting both variables at the top of each branch. I chose not to, because I don't know what other code expects to persist across these assignments. Zeroing only when a price actually replaces it is the conservative choice. I don't reset startPrice when a rate wins, because that case is not part of this task. Whether a leftover price there matters still needs a look.

Separately, in the end-receipt branch the agent setup calls setIdcardno with getEndreceiptphone and setPhone with getEndreceiptidcard. That is plainly swapped, so I pair each setter with its matching getter. Whether the start-receipt agent setup has the same swap still needs checking.

For tests, I want four cases. Select a rate-based option, then a price-based record, and check that the rate reads zero while the price is kept. Do the same with a waybill that has only an end or start price. Finally, check that the agent's phone and ID card come out correctly from the end-receipt waybill fields.